On the payment screen, picking a company from the list stores the shown name as the business type (ywlx). The payment request then gets a display label where it should get the company's code. The payment company row also does nothing when tapped. Selecting a company should keep the readable name on screen but send the matching code, and the row should react to taps.

Right now onHotItemClickListener in the adapter callback puts the selected string into ywlx and also shows it in mCompany. That string is the company name the user sees, so anything later that reads ywlx gets a label and not an identifier. A lookup from name to code probably already exists in CompanyDate.compays. I'll set ywlx from CompanyDate.compays.get(selsect) and keep mCompany showing selsect. That keeps what's displayed separate from what's submitted, and I don't need to change the adapter's callback signature. One edge case: if a name isn't a key in the map, get returns null, so ywlx becomes null. I still need to check that every name the adapter lists has an entry.

Separately, mPayment_company has no click listener, so tapping it does nothing. I'll register the fragment as its listener in initListener, the same way mCheckBalance and iv_census are. I also need to check that the fragment's onClick actually handles that view's id. A test should confirm that choosing a company puts the mapped code in ywlx and the name in mCompany.